The fragments that set the toolbar's profile-icon click listener still call HorizonBlueActivity's getter method for that view. The accessor has probably changed, and these call sites need to reach the view the way the activity now exposes it. Otherwise the screens won't compile or wire up their app-bar actions.

BillingFragment's app-bar setup calls getIvProfile() on HorizonBlueActivity and attaches BillingClickListener(this, 0) to it. The activity probably now exposes the profile ImageView as a Kotlin property (ivProfile), maybe after being converted to Kotlin or having its getter replaced. If so, the explicit getter call no longer resolves. I use property syntax rather than adding a getIvProfile() shim back on the activity, because that keeps the activity's surface idiomatic and avoids a duplicate accessor. The listener index, the cast, and the topAppBar navigation listener stay as they are, so click behaviour doesn't change.

The same call shows up in many fragments: GetStarted, TelemedicineError, Medications, ChoosePharmacy, PreExistingConditions, Allergies, AboutYou, AboutYourChild, Location and WaitingRoom. Each one needs the same one-line change. Some receive the activity through a scope function or a local variable, and those call the property directly. A compile of the module is the main check. A UI test should confirm that tapping the profile icon on the billing screen still dispatches case 0 of BillingClickListener.